Key backup can crash or misbehave when the backup version is reset or switched to a new one while a backup upload round is running. The backing-up loop keeps encrypting sessions with a native encryption object that may already have been released by the reset path. Also, enabling a new version replaces the encryptor without releasing the old one, which leaks native memory. Session encryption must never run on a released encryptor, and replaced encryptors should be freed properly.

Today the backup loop reads the current `backupOlmPkEncryption` into a local `encryption`, fetches a batch of sessions, and calls `encrypt(session, encryption)` for each one. Meanwhile `resetKeysBackup` calls `releaseEncryption()` on that same object and nulls the field. Nothing coordinates the two. If a reset lands mid-batch, the loop keeps using a freed native object. `enableKeysBackup` overwrites the field with a new `OlmPkEncryption` and never releases the previous one, so each version switch leaks the old native instance.

I want to guard every release and replacement of the encryptor with `synchronized(this)`, and run the per-session encryption of a batch under the same monitor. Inside that block I check whether `backupOlmPkEncryption` is still identical, by reference, to the local `encryption`. If it is not, a reset or a new version has taken over, so I return from the backup routine instead of encrypting with a stale or freed object. I keep the network call to `storeSessionsDataTask` outside the lock. That way a slow upload never blocks reset or enable, and releasing only has to wait for one batch's encryption. Adding a release in the enable path before the new instance is assigned fixes the leak, and the identity check also covers that case.

Edge cases: returning early leaves `state` as `BackingUp`. The code that starts the new version probably sets its own state, but that still needs a look. The lock is on the service instance, so I should check that nothing else synchronizes on it for long. A test should reset or re-enable during a backup round and confirm that no encryption happens on the released object, and that the previous encryptor is released when a new version is enabled.